The cart's pay button does not reliably order what the cart shows as selected. If I tick two items and then untick one, pay does nothing, even though one item is still checked. Ticking an item and then its merchant, or using select-all, can send the same product more than once. If I change an item's quantity after ticking it, the order uses the old quantity. The order screen should get exactly the lines that are checked when pay is pressed, each once, with its current count. Otherwise customers get surprise orders or cannot check out at all.

Right now the fragment keeps `goodsidsesList` as a running log of checkbox events, separate from the checked state of the items. `checkChild`, `checkGroup` and the select-all handler each append a `Goodsids` when something is checked, storing the product id and the `getCart_num()` value at that moment. Any uncheck clears the whole list. The pay handler then looks only at whether that list is empty and passes it on to the order screen that matches `isFood`, `isGood` or `istrain`.

That log drifts away from what the user sees. One uncheck wipes entries for items that are still ticked, so pay becomes a silent no-op. `checkGroup` adds an entry for every child even if some were already checked, and select-all does the same across every merchant, so duplicates pile up. In select-all the clear also runs inside the inner loop once per child, which is harmless but shows the list was never modelled as state. The counts are frozen at check time, so later quantity edits are lost.

One option is to patch each handler: remove only the matching entry on uncheck, skip duplicates on check, and update the entry when a count changes. That spreads the same bookkeeping over three or more places and still misses paths that change counts or delete lines. The checked flags on `Shopping.DataBean.ChildrenBean` in `orderList` are already the source of truth that drives the UI. So I'll drop all list maintenance from the check handlers and rebuild `goodsidsesList` at the top of the pay handler. I'll clear it, walk every group in `orderList` and every child, and add a `Goodsids` for each child where `isChoosed()` is true. I pass `getCart_num()` straight to `setNum`, since the old code only wrapped it with `"" +`; it probably returns a String already, but that needs a quick check. The merchant and select-all checkbox logic stays as it is, and so does the reset after pay.

Edge cases to keep in mind. With nothing checked, the list comes out empty and the existing size check still blocks pay. A line checked through a merchant and then unchecked individually is simply not included. Because the list is rebuilt on every press, pressing pay twice cannot accumulate entries. Any other code that read or cleared `goodsidsesList` between checks should be looked at, though after this change it only matters at pay time.

Tests should drive the real cart screen against the store-backed fake server, seeding lines with the shared cart helpers. They should pin down four things. Checking two items and unchecking one leaves the remaining one ordered. Checking an item and then its merchant orders each product once. Changing a quantity after checking sends the new count. Select-all followed by pay should produce one entry per cart line.